The star selection tool and the other menu entries depend on the old game-core Widget type and on the broad menu-entry interface. The inspector needs all of its items to share one item type and to build their widgets from the UI panels package. StarSelectionTool should match the other entries so the inspector can host it like any other item, with no special handling.

StarSelectionTool currently implements MenuEntry and imports Widget from game.core.panels. When the selection changes, it deactivates the old highlight effects and updates its label through setLabelText before mapping each selected star to a new LocationSelectedEffect. The sibling options (LabelOption, ColorOption, ArrayOption, RowOption and the others) are moving to EditorOption, which extends MenuEntry, and to app.ui.panels.Widget. This class has to move with them so the inspector can treat every item the same way. Since EditorOption extends MenuEntry, callers that expect a MenuEntry still work.

The label refresh should call setText, which is probably inherited from the new TextWidget base in app.ui.panels. I still need to confirm that the anonymous label here extends that base. The order of work on a selection change stays the same: effects are switched off first, then the label text is set, then the effect list is rebuilt, so each selected star ends with exactly one effect. A test should check that after two selections in a row only the second set of effects is active, and that the label reads "Selected: N star(s)".